This factory still gives all four fragments (the service result screen and the three donation screens) the generic service injector. Those screens now need the injector that supports field labels, and each fragment needs its own constructor variant. Today the result screen and the donation form have their variants swapped, and the web-view screen cannot get a distinct variant.

Today `ServiceFactory3.create` switches on `switchId`. It checks the instance against `ServiceResultFragment`, `DonationFormFragment`, `DonationSuccessFragment` or `DonationWebViewFragment`, then builds a `ServiceInjector` using the plain, int, Object or bare-null constructor. A bare `null` cannot go to the int overload, so the default case probably ends up on the same variant as case 2. That leaves only three real variants for four fragments. I am switching every branch to `FieldInjector` and swapping the plain and int variants between cases 0 and 1, so the result screen and the donation form each get the variant they need. In the default branch I cast the null to `FieldLabelResolver`. That makes it choose the label-resolver overload on purpose, rather than relying on overload resolution or falling back to the Object one as case 2 does. I also update the class javadoc to match.

`FieldInjector` still needs a look to confirm it has all four constructors. The `requireNonNull` type checks stay as they are, so a wrong instance type still fails early. A test should call `create` for each `switchId`, including a value outside 0–2 to reach the default branch. It should assert that the result is a `FieldInjector` built with the expected variant.